In the code that handles incoming chat message notifications, the object built from each notification entry is named `friendRequest`. It actually holds a chat message: its text, the sender's name, the sender id and an optional uid. The name makes readers think this path deals with friend requests, which is confusing when working on notification or badge logic. I would like the name to say what the object really is. This is a readability cleanup only: notifications, the removal of the database entry and badge counts must behave exactly as they do now.

When a notification entry arrives, the listener reads the snapshot as a HashMap and fills a `NotificaionMessageUser` with `msgText`, `senderName` and `sender`. It sets `uid` only when that key is present, then removes the entry from the FCM notification table for `StaticConfig.UID`. When `MessageActivity` is not active and `ChatActivity.chatUserId` is set and differs from the sender, it calls `addNotification` with a pre-incremented `notificationId`. Separately, when `chatUserId` is set and differs from the sender, it merges the stored sender map from prefs, puts the sender with "1", saves the map and the count of distinct senders, and posts a `DISPLAY_BADGE_COUNT` event. Throughout, the object is named `friendRequest`, probably carried over from a friend-request listener with a similar shape.

I want to rename only this local variable, to `messageNotification`. That name matches both the type and the table it comes from. I am leaving the class name `NotificaionMessageUser` alone, even though it is misspelled. Renaming a type would reach into other files, and this cleanup should stay inside one method. The snapshot map is called `messageRequestEntrySnapshot`, which also carries the "request" wording. I am leaving it as is to keep this change small and focused on the object that is passed around.

The variable is local to the callback, so nothing outside can depend on its name. Every reference has to change together. These are the three field assignments from the snapshot, the conditional `uid` assignment, both `equalsIgnoreCase` checks against `chatUserId`, the `addNotification` arguments, and the `hashMap.put` key. If one is missed, the code fails to compile rather than misbehaving silently. I will still grep the method for leftover `friendRequest` references. Nearby listeners may use that name legitimately, so I will only change the ones in this method. The comments about notification ids stacking and the badge counting distinct senders still describe the code correctly and need no edits.

Since behavior must not change, a test should check the observable effects with the new name in place. A message from a sender other than `chatUserId`, while `MessageActivity` is inactive, should produce one notification whose title and text come from `senderName` and `msgText`. The stored sender map should gain that sender with value "1". Messages from A, B and then A again should leave a badge count of 2. A message whose sender matches `chatUserId` should add nothing. The notification entry should be removed from the database in every case.